In the favourite services screen, the callback for the service details dialog calls the service it receives `server`. That name is misleading and makes the row-refresh code harder to read. It should be named for what it is: the service being shown. Nothing the user sees should change.

In `FavServicesFragment.onRowClicked`, I open a `ServiceDetailsDialog` for the row's `serviceDM`. Its callback passes `isUpdated` and a second value, currently named `server`. When `isUpdated` is true, that value goes to `adapter.notifyItemChanged(position, server)` as the payload for that row only. The name is probably a slip for "service", which is the value the dialog works on. It fits in with the other naming cleanups nearby, where leftover `setLoginDialogListeners` and generic adapter names are being renamed to say what they do.

The fix is to rename the lambda parameter to `service` and use it in the `notifyItemChanged` call. The parameter is local to the lambda, so nothing outside has to change. The `dataModel!!` dereference, the `isUpdated` check and the payload behaviour all stay as they are. The existing comment still says "server result", which is a leftover I could reword at the same time. There is no behaviour to pin down in a test; a compile and a quick check that an edited favourite row still refreshes are enough.